The support-contact screen's view model still reads the user's token through the old token repository built on Store 4. Other parts of the NFC ticketing module are moving to the new token data source, which exposes the session through Store 5. This screen should follow the same move. When it builds a support request, it should still attach the stored access token as the AUTHORIZATION part if one is available, and leave that part out otherwise. Without this migration the screen keeps a dependency on the token layer that is being replaced.

Today SavContactViewModel takes a TokenRepository in its constructor. In addAuthData it calls tokenRepository.userToken.get(local()) and unwraps the result with orNull(). The comment says the token is read from the local store only, and that when there is no token the AUTHORIZATION part is not sent. The imports tie this to Store 4's get extension, the old option orNull, and the local() key helper. The neighbouring use cases are switching to TokenDataSource and its sessionFlow store, so this view model is left on the old repository type. Its dependency setup will probably need the new type as well, and I still need to check the DI module that builds it.

I'll change the constructor to take a TokenDataSource and keep the parameter name tokenRepository, as the other migrated classes do. In addAuthData I'll read sessionFlow.get(defaultUserStoreKey()) using the Store 5 get extension and unwrap it with core.option.getOrNull. Using getOrNull rather than the getOrThrow the use cases use is deliberate here. This path has always tolerated a missing token by skipping the AUTHORIZATION part, and throwing would break sending a request for a user who isn't signed in. I'm using defaultUserStoreKey() where local() was used, as SendSavRequestUseCase does. I still need to confirm that this key gives the same local-only read semantics the comment promises. If it can hit the network, the comment or the key needs revisiting.

Once this is done, the old Store 4 get, orNull, TokenRepository and local imports are no longer needed. A test should fake TokenDataSource with a stored session and check that requestBodyMap contains the AUTHORIZATION entry holding the access token. A second test should use an empty session and check that no AUTHORIZATION entry is added and nothing is thrown.